When a dynamic document includes a plain-text custom field, whatever the user typed goes into the generated HTML unescaped. An ampersand stays a bare "&", and any angle brackets are read as markup rather than shown as text. Only the newlines get converted. Plain-text values should show up in the document exactly as typed, with line breaks kept, so that documents render reliably.

In FormatterImpl.formatAsHTML, a TEXT field currently has StringHelper.convertNewLineToBr applied to its raw text value. RICH_TEXT is used as it is, and other types go through the normal text format. Nothing escapes the plain text, so characters like & and < pass straight into the HTML. The fix is to HTML-escape the TEXT value first with StringEscapeUtils.escapeHtml4 from commons-lang3, which the class already uses for StringUtils. Escaping has to happen before the newline conversion, or the br tags it inserts would be escaped as well. I'll leave RICH_TEXT alone because it is meant to carry markup. I'll also update the javadoc so it says plain text is escaped. Other callers of formatAsHTML will get escaped TEXT output too, which is the intent, but any place that already escapes the result afterwards probably needs a check so nothing gets escaped twice.

The test builds a DYNAMIC document whose page is "<p>{PARAM.note}</p>" and adds a TEXT custom field shown as a TEXTAREA. It processes the document with "Fish & chips\nto go" as the value. It should assert the exact output "<p>Fish &amp; chips<br>to go</p>". That single case covers both the escaping and the fact that the line break still turns into a real br tag.